The design-system widgets name the same thing differently: icon slots are called `icon`, `leadingIcon` or `leadingIconContent`, and icon colour is `tint` here and `color` there. That makes call sites hard to read and easy to get wrong. One consistent naming convention is wanted across the widgets, including the Pill and its preview.

Pill draws its text through Header6 and passes an optional leading BrandIcon through a parameter called `icon`. Across the widget layer, Header6, Link, BrandIcon and the buttons are moving to one vocabulary. Icon slots become `iconStart` and `iconEnd`, and colour becomes `color` instead of `tint`. So the Pill call site has to use `iconStart`. I keep the BrandIcon lambda exactly as it is, with the same end padding, 14.sp and colour, because the rename should not change how anything looks. A null icon still means no slot content.

The preview uses `primaryBlue04`. I switch it to `secondaryBlue01`, the blue that the other updated widgets use for their accents. Probably `primaryBlue04` is going away or is being discouraged, but I should check that before relying on it. Every other caller of Header6 and BrandIcon that passes an old name as a named argument needs the same renames, because the old names will not compile. A compile check plus a look at the Pill preview should confirm the icon still sits before the text, in the pill's colour.